Many model classes import Gson's SerializedName under the alias AlternateName. This makes it look like Gson's separate `alternate` attribute and confuses readers. Every one of these models should use SerializedName under its real name, and serialized JSON must stay exactly the same.

EditProfileRequestModel imports com.google.gson.annotations.SerializedName under the import alias AlternateName. It then annotates emailVerificationMode, emailVerificationToken, phoneVerificationMode, phoneVerificationToken and deviseRole with it. The alias name suggests Gson's `alternate` attribute, which only adds extra names accepted during parsing. Here it is actually the primary serialized name, so someone could easily misread or "fix" it wrongly. Behaviour is fine, because Gson only sees SerializedName. I want to drop the alias and import the annotation plainly.

Defining a real custom annotation called AlternateName would not help, because Gson would ignore it. So the only sensible fix is a plain import plus renaming each usage. The JSON keys stay the same, and so does deviseRole's default of "Consumer_Guest". The same alias appears in many sibling models, including GenerateOtpApiResponse, the EditView* classes and the column widgets. Those need the same edit, keeping the existing @field: targets where they are already used. After the edit, I should check that nothing still refers to the alias. A test should serialize EditProfileRequestModel and assert the snake_case keys, including devise_role with its default.